Three small defects in the base activity need fixing. The session-check HTTP response is never released, which leaks connections. A stale reference to the no-network layout lingers when the view isn't found. The skip-store check compares the Intent's class name instead of the current screen's, so it never matches.

Three unrelated faults in the base activity need fixing. In the /users/me check callback, onResponse logs the code and then goes on without closing the OkHttp Response. That holds the connection until the body is collected, so I close it right after logging, since the body is never read. I should probably still check that nothing later in that callback reads the body. In the no-network layout setup, the inner branch only toggles clickability when the view exists. If the lookup fails, the field keeps whatever it held before, so I explicitly null m_noNetworkLayout in that case and later code doesn't act on a stale view.

The skip-store logic calls thisIntent.getClass().getSimpleName(), which is always "Intent". So the ColleagueProfileView and ProjectDetailsView comparisons can never be true, and only isPasscodeScreenShown can set skipStore. The intent was plainly to test the running activity, so getClass() on the activity is the fix. I leave the thisIntent null guard as it is to keep the change narrow. A test should confirm that skipStore is true when the current activity is one of those two views and that app state is not stored then.